The Android activities look up layouts, strings, view IDs and drawables through a hand-maintained `com.elreza.AppResources` holder with nested groups such as `StringRes`, `LayoutRes`, `IdRes` and `DrawableIds`. Some files also use a second naming, `StringIds`, for the same kind of thing. The real source of resource IDs is the build-generated `R` class. Keeping a parallel holder in sync is error-prone and confusing. The seat selection activity and its sibling activities should reference resources directly through `com.elreza.R`. Their behaviour, texts and layouts must not change.

Right now the seat selection activity imports `com.elreza.AppResources` and reaches every resource through it. Texts come from `AppResources.StringRes`: the seat gap warning, network error, loading seats, the date notice prefix and suffix, the hall suffix, the currency symbol and per seat. The seat name item, loading, error, seat map and movie seat layouts come from `AppResources.LayoutRes`. The views bound in `checkSessionTimeout` and `onCreate` come from `AppResources.IdRes`, and the seat bitmap comes from `AppResources.DrawableIds`. Every one of these sits beside the generated `R` class, which the build already produces for the `com.elreza` package.

The trouble is that `AppResources` is a second registry that has to mirror `R` by hand. The naming is already inconsistent. Elsewhere the same kind of constant is reached as `AppResources.StringIds.input_price_tip`, and some files import the nested classes directly as `StringRes` or `IdRes`. Any mismatch between the holder and the real resources either breaks the build or, worse, points at the wrong resource. Going straight to `R.string`, `R.layout`, `R.id` and `R.drawable` removes that layer and makes the code read like ordinary Android code.

I could keep `AppResources` and just make its fields delegate to `R`, or tidy up its inner class names. That would still leave two names for every resource, though, and the inconsistent spellings would spread. A mechanical swap at each call site is simpler to review. Each `AppResources.X.name` maps one-to-one to `R.kind.name` with the same name, so no resource should need renaming. That assumes each resource named here is declared under the same name in the XML; a build will confirm it.

In this file I replace the import with `com.elreza.R` and rewrite every reference. That covers the `showMessageDialog` calls in the gap check, `showEmptySeatInfo`, the seat name list, the price text, the dialog OK button, the network and loading paths, `onSeatsLoaded`'s error messages, and every view lookup in `checkSessionTimeout` and `onCreate`. The surrounding logic stays as it is: the string building for the price and date notice, the order in which views are added to the content frame, and setting the seat bitmap before the adapter is attached. The other activities get the same treatment in the same pass, including the movie show activity, the WeChat pay result activity and the discount payment activity. That way nothing is left that still needs `AppResources`. Whether the holder class itself can then be deleted still needs a check across the whole project for remaining references.

One thing to watch is the `R` import. The file must import `com.elreza.R` and not `android.R`, or names like `R.string.dialog_ok` will fail or resolve wrongly. Files that imported the nested classes individually need all of those imports dropped. I also have to catch every variant spelling, `StringIds` as well as `StringRes`, so no stray reference survives.

For verification, the main check is that the project compiles with no `AppResources` references left in the converted files. Beyond that, a quick instrumented or manual pass over the seat screen should confirm the same texts appear. With no seats selected, the seat names area should show the no-seat-selected text, then the currency symbol, price and per-seat text. A gap in the selection should bring up the gap warning, and with no network the network error dialog should appear. The seat map should show its title with the hall suffix and the seat bitmap. A test that inflates the activity and asserts these views are non-null would pin down that the IDs still resolve.